The bullet hit checks skip targets by testing a raw flag value, 8192, so the reader has to guess what it means. The same bit is tested as a bare number in many object classes. We want these checks to name the "dead" state so that the code is readable and stays consistent across the project, with no change in behaviour.

In Bullet, both hit-scan loops over CGame.actorInScreen pass a target only if it is non-null, does not have flag 8192 set, canBeHurt() returns true, and its baseInfo[9] is within half a cell width of the bullet's PRO_Y. One loop handles the normal target; the other handles the FLAG_ATTACK_GOODS branch. The comment there only says "flag 8192 set are skipped", and the reason is unclear. The other object classes show what the bit means. XParticle.die() and XDinosuar's off-camera path set 8192 and also clear the visible and logic flags. Paint code also hides face info when the bit is set. So it marks a dead object.

I'll test XObject.FL_DEAD in both places. This assumes the constant equals 8192, so that behaviour is unchanged; I should confirm that value on XObject. The same replacement of bare numbers is being made in other classes, and any remaining raw uses still need a look. There is no new logic to test. A quick check that a dead object is still not hit, and that a live one in the same lane still is, would be enough.